The trip-delete confirmation listener still depends on placeholder `com.example` helpers and old parameter names. Because of this it no longer builds against the trip detail ViewModel, which now uses the project's own extensions. Deleting a trip should again report success or show the error message as before.

The listener launches the delete in the ViewModel's scope. On Result.Success it tracks the deletion through analyticsInterface and sets true on mutableDeleteTripResult through a `setEvent` helper imported from `com.example`. On Result.Error it hides loading and calls showError with `errorModel` and `resourceProvider`. The ViewModel now builds mutableDeleteTripResult with the project's `mutableLiveDataOf`, and sibling code uses `emit` from `com.daltarix.musteri.presentation.extension`. So I switch the import and the call to `emit(true)`, which keeps the event type Event<Boolean>. I also pass showError's arguments as `error` and `resources`. Those names probably match BaseViewModel's current signature, but I still need to check it.

The behaviour itself stays as it is. Analytics and the delete event fire only on success, and on error only the message is shown. A test should pin exactly that: a success result tracks the deletion once and delivers a true event to deleteTripResult, and an error result hides loading and shows the error without tracking or emitting anything.